The home screen fragment is hard to read and maintain. Its calls into the pull-to-refresh layout, the device list adapter, the banner and its indicator, logging, permission checks and the utility helpers all go through short, meaningless names like `o0_2.m`, `H`, `z0`, `p1`, `e0` and `sl.b_2.b`. Nobody can tell what a line does without tracing it.

The fragment should use the libraries' real, readable APIs, and its behaviour should not change. That includes refresh enabling, loading and error states, partial row updates, the banner setup and the Bluetooth permission checks.

Right now the fragment implements two interfaces named only `g_2` and `f_2` besides `BleScanListener`. It drives the refresh layout through `N`, `H`, `z0` and `U`, and the adapter through `y1`, `p1`, `e0` and `L`. It logs through `sl.b_2.i` and `sl.b_2.b`, and checks permissions with `o0_2.m`. The annotations are `@p0_2` and `@r0_2`. From the call sites the meaning is recoverable:
- `N(this)` registers the refresh listener, `H` toggles refresh, `z0` toggles load-more and `U` finishes the refresh.
- On the adapter, `p1` replaces the list, `e0` fetches an item and `L` returns the backing data.
- `o0_2.m` takes a context and permission strings and answers whether they are granted.

I want each of these replaced by the readable equivalent. For the refresh layout that means `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`, with `OnRefreshListener` and `RefreshLayout` from the SmartRefreshLayout API. For the adapter it means `setOnItemClickListener`, `setList`, `getItem` and `getData`, with `OnItemClickListener` and `BaseQuickAdapter`. Logging becomes Timber, the annotations become `NonNull`/`Nullable`, and the permission check becomes `XXPermissions.isGranted`. The app package lookup becomes `AppUtils.getAppPackageName()`.

This only works if `DeviceListAdapter` really is a `BaseQuickAdapter` exposing those methods. So I'm rewriting it to extend `BaseQuickAdapter<UserDeviceListApi.Bean, ViewHolder>` with a view-binding holder. It needs both `convert` overloads so the two payload strings the fragment sends still redraw only the state or only the battery.

I considered keeping thin wrappers with the old names and delegating, which would shrink the edit. But that keeps the unreadable names alive at every call site, which is the whole complaint, so I'm renaming the calls directly.

The mapping has to be exact, because a swapped boolean toggle would silently change behaviour. `H` must map to refresh and `z0` to load-more, so that setup and logout still disable both. On failure with an empty list, refresh must still be disabled and the error shown with retry. On failure with data, refresh is enabled, and on success `finishRefresh` runs and refresh is turned on. For logging, `sl.b_2.i` maps to `Timber.i` and `b` to `Timber.d`. The `%s` format arguments must still be passed as varargs so the electricity and BLE-scan messages format the same.

The banner is a chain of one-letter setters on both the indicator builder and the pager. I map them to the `IndicatorView` and banner setter names in their original order, keeping the same literal values:
- indicator: radius 1, ratio 9, spacing 1, selected ratio 7, selected radius 1.8, plus the white60 and white colours
- pager: autoplay on, orientation 0, ten-second turning time, 800 ms scroll, 16 dp page margin

Two helpers both convert dp, `SizeUtils.dp2px` and `ConvertUtils.dp2px`, and I keep each where it was rather than unifying them.

One mapping is not a pure rename. The online-event switch reads `onlineEvent.type`, and I'm switching it to `onlineEvent.status`. I still need to check that `DeviceOnlineEvent` exposes that field with the `ONLINE`/`ELECTRICITY` constants.

There's also an edge case in the loops over `getItemCount()` that call `getItem(i)`. With `BaseQuickAdapter`, `getItemCount` counts headers, footers and empty views, so adding any of those later could push `getItem` out of range. It's probably fine today, but I should confirm nothing sets one.

`setList(null)` on logout should clear the list the same way `p1(null)` did. `onHiddenChanged` and `onStart` keep the same `isNotFirst` logic.

Tests should pin down these points:
- refresh and load-more are disabled at startup and after logout
- the refresh state after success, after failure with an empty list and after failure with existing data
- an `ELECTRICITY` event rebinding only the battery text through the payload
- a BLE scan marking an offline, matching device as reachable
- an unknown model opening the market with the app's own package name
- the permission check asking for the Android 12 Bluetooth permissions or the location permissions, depending on version